The render-crash handler logs its two WebView render-process messages with a bare `6` as the log level. Readers have to know that this means error severity. The messages should clearly be logged at error level, in a form anyone can read at a glance, with the behaviour left exactly as it is.

In `onRenderProcessGone`, `RenderCrashHandler` checks `detail.didCrash()`. When the system killed the renderer to reclaim memory, it logs that and returns true. On a real crash it logs that and returns false. Both calls pass the literal `6` as the level to `logger.log`. Since `android.util.Log.ERROR` is 6, I can swap in the named constant and import `android.util.Log`. That keeps the integer the logger receives identical, so no level mapping or filtering changes. I prefer the platform constant over a local one because it is already the standard meaning of 6 for Android log priorities.

The return values and message text stay the same, so the handling of the kill and crash paths is unaffected. Nothing else in this file needs touching. A test only needs to confirm that both branches still log at level 6 and keep their true/false returns.